The bazi tab of the chart screen, opened the way the home banner "BZPP" opens it, shows the reading modules the server returns, such as 喜用神, but nothing guards the four pillars. Those come from the bazi page's script, not from the server. They have to appear with the birth date heading, for example "1990年6月5日午时". They have to read hour, day, month, year pillar from left to right, with stems and branches lined up. The script call also has to carry the user's token. Without that, a broken pillar chart goes unnoticed while the modules still pass.

Today the bazi tab test only checks the server side. It opens MingPanActivity with the "bazi" extra "4" and waits for a request to /doushu/baZiPanInfo. It finds the fragment under the pager tag for position 4 and waits for "喜用神" in R.id.recyclerView. It then checks the userId param and the module list. The pillar chart in R.id.rv_dayun is never exercised. That chart is filled from the bazi page in the WebView R.id.bazi_web, which answers the tab's script calls such as BaZi.getBaZiBasicInfoAndroid. As long as nothing in the test drives that page, a regression in the pillar path stays invisible.

I want the test to stand in for that page's script. It should load the page, then keep serving its calls until the pillar list shows the date heading. A single call is not enough, because the fragment probably makes its calls in sequence and only fills the list once it has every answer. So the serving goes inside the Await.until loop. That is why I plan a small engine object, ChartPage, alongside the existing StubServer. ChartPage.loaded marks the WebView as finished. An engine instance answers pending calls and records them so I can ask for lastCall by name. I prefer this to reaching into the fragment to set the pillars directly. That shortcut would skip the very bridge that breaks.

On the assertions, I read the labels positionally. Entries 1 to 4 should be 时柱, 日柱, 月柱, 年柱, which pins the right-to-left reversal of the usual year-first order. After the "天干" label come the four stems 庚 甲 辛 庚, then "地支", then the branches 午 子 巳 午. Using indexOf("天干") keeps this robust if the heading area grows. I also check that the recorded call includes the user's token as the quoted string "token1". That shows the user info reaches the script rather than some default. The existing assertions on userId and on the modules stay as they are, after the new block.

Other changes follow. ChartPage has to exist in the test sources with canned answers matching the stub user's birth data of 1990-06-05 at 午时. StubServer's user probably needs that token. The class doc should now say where each part of the tab comes from. The fragment code itself may need a look to confirm it exposes bazi_web and rv_dayun under those ids.